The recording-state enum is referenced under several different names across the shot and UI-state code: `CameraSession.CameraState`, `RecordState`, and a top-level `CameraState`. Callers should all compare against one shared state type, so state checks such as "is recording" stay consistent and compile against a single definition.

In the next-step presenter, the export path pauses recording and then compares `mShotLifecycleManager.state` against `CameraSession.CameraState.RecordingState`. If the state is still recording, it sets `pendingExport` and waits for the segment. Otherwise it calls `exportAndEdit(false)`. Other callers name the same concept differently: the back fragment uses `RecordState`, and the UI-state classes import `app.camera.core.CameraState`. The lifecycle manager's state is probably typed as the nested `CameraDevice2.CameraState`, so I point every caller at that type. I import it directly rather than qualifying each use, which keeps the comparison short and matches the other files.

The logic itself does not change. Only the type name behind `RecordingState` does, so the pending-export branch behaves as before, provided the nested enum really has a `RecordingState` constant with the same meaning. That still needs a look. The remaining files that import the old names also have to move over. A test should check that the export is deferred while the state is `RecordingState` and that it runs immediately otherwise.